The view-binding classes for the lottery screens, and several other layouts, look up their child views through R.ViewIds. The lottery dialog does the same in its initViews. The standard Android resource class puts view IDs under R.id, so these lookups don't line up with the generated resources. Every view reference should go through R.id instead. That way the bindings and the dialog resolve their IDs from the same place the layouts define them, and the build stays consistent.

Right now FragmentLotteryOngoingBinding's bind method walks through its children in field order: count_down_view, iv_back, rl_title, tv_join_people, tv_lottery_info, tv_prize, tv_title. For each one it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. id is left on that view's ID so the report after the block can name it. The rlContainer root cast sits between those lookups. The problem is only the namespace the IDs come from. R.ViewIds is not where Android's generated R class keeps view IDs, and R.id is.

The fix is to switch every lookup to R.id, keep the same names, and leave the order and the break logic alone. I could add some kind of alias from R.ViewIds to R.id, but that would keep a second, unclear namespace around for no benefit. The same replacement has to go into the other bindings that use the pattern: lottery winners, gift select, the half-screen webview, the explode web dialog and the news item bindings. It also goes into LotteryOnGoingDialog.initViews, which uses findViewById on the same names, including tv_prize_num and rl_container. Other places that still use R.ViewIds need a look too.

Nothing about behaviour should change apart from where the IDs come from. A test should inflate the ongoing layout and check that bind succeeds and fills in every field. It should also confirm that when a child is missing, the error still names the first absent ID in the same order as before.